In the consult form, a photo taken with the camera (request 101 path) or a newly recorded audio clip (request 102) is added to the attachment list but does not reliably show up in the media grid. Each newly added item should appear in the grid right away.

Right now, after the camera or audio recorder returns, I append a BrokeMediaIndex to mediaList. Then I call mediaAdapter.notifyItemChanged(mediaList.size() - 1). That index is a brand-new position, not a changed one. The adapter is told nothing about an insertion, so its item count may not grow and the new entry may never be bound. Whether the adapter holds its own copy of the list or shares mediaList still needs checking. If it keeps a copy, no notify on the fragment's list would help.

Calling mediaAdapter.setList(mediaList) hands the adapter the current list and lets it refresh itself. I could use notifyItemInserted instead, but that assumes the adapter uses this exact list and has no header or footer offset. setList avoids both assumptions. The 104 branch and other add paths probably need the same look. A test should add a camera photo and then an audio clip, and check that the adapter's item count and displayed items grow by one each time.